The widgets test suite includes a check on the number picker's title and subtitle margins, and it is no longer wanted. It does not test behaviour a user sees. Instead it depends on how the picker is built inside: which child comes first, and whether the title and subtitle share one layout-params object. Drop that check so the suite keeps only the widget tests that matter: the progress ring's arc and the drifting circles. The file should still compile cleanly, with no imports left unused.

pickerSubtitleHasItsOwnMargins builds a TitleNumberPicker in a Robolectric activity. It casts the layout params of child 0 and child 1 to MarginLayoutParams. It then asserts four things: the two params are not the same instance, the title's top margin equals R.dimen.small_margin, the subtitle's top margin is 0, and the subtitle's bottom margin is small_margin. Almost all of that is structure. It fixes the child order and the identity of the params objects. If the picker's layout is refactored, the test fails even when nothing looks different. That is probably why it is going, along with the rest of the suite being trimmed around it.

I could rewrite it to compare the measured positions of the title and subtitle. That would still mean reaching into the picker's children, though, and gain little. Deleting it is simpler. Once it is gone, several imports are unused: assertNotSame, the static shadowOf, ViewGroup, the smartfren R, and TitleNumberPicker. I still need to check that nothing else in the file uses R or shadowOf before I drop them. The other imports stay: Activity, Bitmap, Canvas, Color, View and FrameLayout, plus assertEquals and assertNotEquals.

The ProgressCircle test keeps its assertion that the second drawn arc sweeps 90 degrees, and the FloatingCircles drift test stays as it is. There is no new test here. What matters is that the file compiles and the remaining widget tests still pass.